The main-screen presenter gets nothing from the screen that owns it. Its constructor takes no arguments, so it has no Android context and no way to join the activity's subscription lifecycle. Upcoming main-page work needs both. The activity should supply them when it creates the presenter, so that the presenter's async work ends with the screen.

Today MainPresenter is a bare WeakHolder with a no-arg constructor. It tracks the home page exposure event in loadInitialData. MainActivity builds it in createPresenter with no arguments. To make Rx calls or touch resources it needs a Context and somewhere to register subscriptions. The right place is the activity's own CompositeDisposable, not a new one owned by the presenter. Then clearing follows the activity, and no second lifecycle has to be managed. So I am changing the constructor to take context and disposables. MainActivity will pass itself and disposables!!. That non-null assertion assumes disposables is already set by the time createPresenter runs. I still need to check that in BaseActivity's init order.

The parameters are plain constructor arguments and are not stored yet. I am adding @Suppress("UNUSED_PARAMETER") for now, so that wiring the signature comes first and the later presenter work can store the values as needed. One concern is that if the presenter stores the Context later, it would hold a strong reference to the activity outside the weak view hold. Any other call sites that build MainPresenter also need updating. A test should check that createPresenter succeeds without a null-pointer error on the !! and that loadInitialData still fires the tracking event.